The withdraw records runnable sends AppConfig.addressText as its auth token and stores parsed records in AppConfig.bankList. These names do not match what the fields hold, which makes the code misleading. The fields should be named for their contents (token, withdraw records), keeping the runnable's behaviour unchanged.

WithdrawRecordsRunnable fetches "withdraws/records.json" with HttpUtil.httpGetWithToken. It passes AppConfig.addressText as the token and writes RecordParser.parseRecordList's result into AppConfig.bankList. AppConfig is getting a rename pass: addressText becomes token, and the records list becomes withdrawRecords. Without matching updates, this class will stop compiling. The sibling WithdrawRecordsLoader already hits the same endpoint, and it moves to these names as part of this work too. So I will point this runnable at AppConfig.token and AppConfig.withdrawRecords.

Behaviour stays the same. The list is still reset to an empty ArrayList before parsing, exceptions are still swallowed, and fragment.handler still gets message 3 afterwards. The preliminary empty-list assignment looks redundant, but I am leaving it so that this stays a pure rename. Anything that reads the records list, probably an adapter in the fragment, also needs to switch to withdrawRecords. A test should check that the records from the parsed response end up in withdrawRecords and that the request carries the stored token.